Call sites that build styled text with SimpleText read as strings of one-letter calls such as c, b, h and e. A few sites even import the same builder under an odd alias, f_2. Nobody can tell from the code which call picks the matching text, which sets colour or size, and which attaches a click. This matters most on the privacy and user agreement links. The call sites should use the builder's readable method names, and the visible text, colours and links should stay exactly as they are.

Today the PrivacyAgreementView init block starts from the agreement string with SimpleText.c. For each segment it calls b to select the substring, h to set its colour, and e with the view and a lambda to make it clickable. The segments are the "agree" prefix, the privacy agreement link, the "and" text and the user agreement link, and the two links call openPrivacyAgreement and openUserAgreement. The readable equivalents are from, first, textColor and onClick. Some call sites, such as PrivacyPolicyAgreeDialog and GameAnswerTransitionActivity, already use SimpleText.from, so from is known to exist. The rest of the readable names probably exist on the builder as well, and I still need to confirm that in the library.

I will keep the chained style in this view and only swap names. I will not restructure the chain, so the order of selection, colour and click stays exactly as it is. The other call sites need the same renames: VipSkuGActivity, the setProtocolText extension, PrivacyPolicyAgreeDialog, VerificationCodeActivity, UsProfileFragment, MarkDateAdapter and GameAnswerTransitionActivity. In UsProfileFragment the f and a calls probably map to size and bold. VerificationCodeActivity and UsProfileFragment import f_2, and those imports must become SimpleText. A test should check that each link segment still gets main_color, that the non-link text still gets color_333333, and that tapping each link still calls its own handler.